ApiRequestCallback still reaches into SearchFilterController through the old names resultData and refreshResults. The controller now calls these mHamiSearchVodResult and bindResults, and the renaming runs through related files too. The callback has to use the current names so it builds and the search results screen keeps loading and paging.

When the callback runs in mode 0, it stores the API result on the SearchFilterController and refreshes with the five string parameters. In any other mode it reads the products already held, appends the new page's products when the result is non-null, writes the list back, and refreshes. The callback references the controller's result field and refresh method by their old names. The controller now exposes them as mHamiSearchVodResult and bindResults, so the old references no longer match.

The fix is a plain rename at each use. The behaviour stays exactly the same. The append path still relies on an earlier mode-0 response. If the stored result is null, the surrounding catch swallows the exception and nothing refreshes. I am not touching that here. A test should check three things: mode 0 replaces the stored result and binds, a later mode appends products to the existing list, and a null result still binds without changing the list.